When the favourite-locations screen first opens, it seeds its location state from the wrong source. It starts from the view model's last known location rather than its current one, so the initial coordinate can lag behind what the rest of the app treats as the user's position. The lifecycle owner taken from the composition should also be typed as the standard androidx lifecycle owner, so the effect that observes the places data gets the owner it expects.

Right now, whenever the content lambda runs without skipping, it consumes LocalLifecycleOwner and casts it to LifecycleOwner3. The name is unclear, and I want the standard androidx.lifecycle.LifecycleOwner there, because the dispatch lambda that wires up the observers is moving to the same type. That lambda also now treats its scope argument as a DisposableEffectScope rather than a coroutine scope. The starting location comes from getLocationViewModel().lastLocation, and later changes arrive only through the effect. So the value read once at first composition fixes what the screen shows until that effect fires. Reading currentLocation instead makes the initial value match what the view model reports as live. I still need to confirm that currentLocation is populated at that point. If it is null, the state holds null and the screen gets a null coordinate, the same as today.

The comment warns that the remembered slots are read in a fixed order. I keep every rememberedValue read where it is and change only the cast and the property read. Adding the State import is harmless, though it is probably used elsewhere in the file. A test should pin down three things: first composition takes the current location, a null location yields a null coordinate, and the observers attach to the composition's lifecycle owner.